The Size12 icon getters, Distribution among them, close their clip paths by adding an opaque constant, `uch.c`. A reader cannot tell what it is without looking it up. We want each clip path to end with the standard Compose close node, so the clip rectangle reads plainly. This should hold across the icon set, and the icons should draw exactly as they do now.

Both Distribution getters, AutoMirrored and Default, build a 12×12 clip rectangle. It runs MoveTo, HorizontalTo(12), VerticalTo(12), then a relative -12 horizontal through ClipEdgeHelper, and finishes with `clipPath.add(uch.c)` before `builder.a(...)` opens the group. The purpose of `uch.c` is unclear from its name. Since it is the last node of a rectangle handed straight to the group, it is probably a close node. I'll confirm it is the `PathNode.Close` object before swapping it, because if it were anything else the clip shape would change. With `PathNode.Close` in place, the `unnamed.uch` import has no remaining use, so it goes.

A shared helper would just move the mystery somewhere else, while `PathNode.Close` is already a public, self-describing Compose constant. The same pattern repeats in AddWidget, AddToFilters, Dislike, Acquisition, AddSquare, Trophy, TurnOn and other icon files, so every getter that builds a clip path needs the same replacement and import cleanup. A test should check that each clip path ends with `PathNode.Close` and that the rendered icons are unchanged.